The insert-published-article bottom sheet no longer builds against the shared libraries it depends on. The loading dialog type it holds has been retired in favour of the newer progress dialog, the activity view-model lazy helper now lives in a different package, the flow collector and the load, reload and search task types no longer take a trailing null argument, and the account repository now exposes the business profile rather than generic account info. The screen should compile again and behave exactly as it does today: same list loading, same search cancellation, same nickname fallback.

Right now the activity keeps a LoadingDialog in its dialog field, imports ActivityViewModelLazy from the delegate package, and passes an extra null when it builds ArticleInsertFlowCollect, ReloadArticlesTask, LoadArticlesTask and SearchArticlesTask. It reads the nickname through EvriTroRepository().getAccountInfo()?.basicInfo?.nickname and falls back to name_default_new_reg. All of these signatures have moved underneath it. The same sweep shows up in other modules, such as LoadAccountOptionsCoroutine now calling getBizProfile() on the repository, so the break comes from that shared API shift, not from a bug in this screen.

I mean to follow the new shapes as they stand, not wrap them. I swap the field type to MpProgressDialog from dialog3, import ActivityViewModelLazy from the viewmodel package, drop the trailing null from the four constructors, and call getBizProfile() in the nickname chain. I could add a small adapter that keeps the old names alive. But that would only hide the migration and leave two dialog types in play, so a direct swap is cleaner. Any place in this file that creates, shows or dismisses dialog still needs a look, because MpProgressDialog may be built or dismissed differently from LoadingDialog.

Behaviour has to stay the same. In loadArticles, replaceSearch still cancels model.loadJob and stores the new reload job there. The plain load is still launched without being tracked, so a later cancel does not reach it. Search still cancels the previous tracked job before it stores its own. The nickname still falls back to the default string when the profile is null, when basicInfo is null, or when nickname is null. That holds as long as getBizProfile() returns a nullable object with the same basicInfo path, which I should confirm.

A test should pin down the nickname fallback when the profile lookup returns nothing. It should check that a replace-search reload and a search each cancel the job that came before. It should also check that a non-replace load is not stored in loadJob. Last, it should show that uiState collection still drives the UI through ArticleInsertFlowCollect once the extra argument is gone.